The ShoppingCartAdapter constructor takes its group list under the unclear name groupList2 and assigns it to the field without this. Rename the parameter to groupList so the signature reads clearly and matches the field. Behaviour must stay exactly as it is today.

The constructor currently takes a parameter named groupList2, assigns it to the groupList field, and then appends an empty ShoppingCart placeholder to that same caller list. It also appends a null entry to childLists so that group and child indexes stay aligned. The "2" suffix is unclear and only exists to avoid clashing with the field name. I want the parameter called groupList, like childLists already is. The assignment then needs this.groupList = groupList, matching the this.childLists pattern on the next line.

The risk with shadowing is the placeholder append. It must still go to the caller's list, which after the assignment is the same object as the field. Writing groupList.add in the constructor now refers to the parameter, so the effect is identical. Nothing outside the constructor sees the parameter name, so no callers change. A test should check that after construction both lists have grown by one, the last group is an empty ShoppingCart, and getChildrenCount returns 0 for that last group.